The friend list's click callbacks have vague names. onHeadClick and onLayoutClick don't say clearly what was tapped, and other screens in the app use different names for the same ideas. Callers should be able to tell at a glance which handler fires for a tap on the avatar and which for a tap on the whole row.

FriendAdapter exposes a FriendClickListener with two callbacks, onHeadClick and onLayoutClick. Both take the position captured at bind time, and both are called only when a listener has been set. "Head" means the avatar image and "layout" means the row container, but neither name says so. I'm renaming them to onAvatarClick and onItemClick. Those describe what the user taps, and they match terms already common in RecyclerView code. The null-listener guard and the position arguments stay exactly as they are, so the behaviour does not change.

Because this is an interface rename, every class that implements FriendClickListener has to rename its overrides in the same step, or compilation breaks. AddFriendActivity, for example, has an override that needs to become onAvatarClick. Other implementers probably exist and need a search. A test should check that tapping the avatar fires only onAvatarClick and tapping the row fires only onItemClick, each with the bound position, and that nothing happens when no listener is set.